The playback controller still calls the scoring, audio input and song recording APIs by their old names: isScoring, hasResult, stop, startWithScore, startWithoutScore and isSaving. Those classes now expose isRating, hasEnoughVoice, stopRate, startRating, startSoundOnly and isSaveAvailable, so the controller no longer matches them and the project probably does not build. The controller should use the current names while keeping its behaviour the same. That covers ending a rated song and deciding whether to show the result, starting playback with or without rating, and pausing, resuming or stopping the song recording.

When a song ends, the controller checks ScoreManager.isScoring(). If scoring is active and AppConfig.Score.showResult is set and hasResult() is true, it stops the song record, stops ratingFeature, calls stop(true) and shows the score result through scoreView. Otherwise it calls stop(false) and goes straight to resetScoreOrSwitch. In startMediaPlayback, and in handleRatingResult once a song rating has been fetched, it calls stop(false) and then either startRate plus AudioInput.startWithScore, or showSongComment plus startWithoutScore. The song record helpers guard each call on songRecordFeature.isSaving().

The scoring, audio input and recording classes now expose different method names for these operations, so every call site here has to follow them. I am treating each pair as the same operation under a new name. isScoring becomes isRating, stop(boolean) becomes stopRate(boolean) with the same flag, startWithScore becomes startRating, startWithoutScore becomes startSoundOnly, and isSaving becomes isSaveAvailable. Two of these are names that could carry a different meaning, so I need to read the new implementations before I accept them. The first is hasEnoughVoice in place of hasResult. If it measures captured voice and not whether a result object exists, then a song with a thin vocal now skips the result view and goes to resetScoreOrSwitch. That is probably the intent, but I should confirm it. The second is isSaveAvailable in place of isSaving. If it means something different from "currently saving", the pause, resume and stop guards would fire at different times.

The simplest fix is to keep the control flow exactly as it is and only change the calls. I could add thin wrappers with the old names in the other classes so this file stays untouched, but that keeps two vocabularies alive and hides the rename. Renaming the call sites is the more honest approach. The duplicated stopRate(false) in startMediaPlayback, called both before the isUserOrdered check and again in the else branch, is redundant. I leave it as it is, because removing it is a separate cleanup.

Some edge cases need to behave as before. The comment about scoreResultCallback still holds, because the true path still shows the result view and does not request the next media. stopRate(true) has to keep whatever the true flag meant for stop, presumably keeping the result for display. Playback with scoring disabled must still start sound-only input for user-ordered songs. I should also search the rest of the project for remaining callers of the old names, and check that none of the other classes still keep them.

A test should cover the end-of-song branches. With rating active, showResult on and enough voice, the recording stops, stopRate(true) is called and the result view appears. With rating active but too little voice, stopRate(false) is called and resetScoreOrSwitch runs. For handleRatingResult, a non-empty rating should start rating input and an empty one should start sound-only input with the song comment shown. Finally, the pause, resume and stop helpers on the song record should act only when isSaveAvailable is true.